The method that builds the privacy-consent dialog on the home screen fragment is named `creatZhuiPing`. The name is misspelled and describes something unrelated, so readers misjudge what it does. It should be renamed to say that it builds the privacy dialog, with behaviour unchanged.

In ShouyeFragmentMain, `creatZhuiPing` builds an AlertDialog with the MyDialog style. It inflates `dialog_yinsi` and sets cancelable to false, so only agree or not agree closes it. Its doc comment already says this is the consent choice. The name has a typo ("creat") and "ZhuiPing" points at some other feature, which is why it reads wrong. I'll rename it to `createYinsiDialog`, matching the layout name `dialog_yinsi` so the two are easy to link. The body stays as it is.

The method is public, so I need to search the whole project for other callers. The one I know of is `showDialog`, which assigns the result to `dialog` and then calls show and setCanceledOnTouchOutside(false). I'll update that call. Reflection or string lookups of the old name are unlikely, but still worth a quick grep. Since behaviour doesn't change, a test would only confirm that the dialog still appears and still can't be dismissed by back or outside taps.